When the MIDlet is sent to the background, for example by an incoming call or by switching apps, the music keeps playing. This happens both on the menu and during a game. The game logic is already held while hidden, but the sound is not. That is annoying for the user and wrong on a phone.

Leaving should stop whatever track is playing. Coming back to the menu should start its music again. Coming back during a game should show the hold screen first, and the game's track should resume once the player goes on. Tests should cover both cases.

Today `hideNotify` only freezes the game. The existing test confirms that `scene.tick` does not advance across a few ticks and that `showNotify` leads to scene 13, from which a press of -5 returns to scene 14. Nothing touches the `Player` objects that `SoundPlayer` keeps, so a started track stays STARTED while the app is hidden. The fix belongs in the hide/show path. Hiding stops the current player. Showing restarts it directly on the menu. In a game it restarts only once the hold screen is left, so music does not play under a paused game. Another test toggles sound with 53 and then leaves with -7. It probably now passes through the same hold-and-resume path, so it has to wait for scene 13 and press -5 before it can expect scene 14.

The test needs to see playback state. I read the private `players` array of `SoundPlayer` through `Emulator.get` and check that an entry exists and is in `Player.STARTED`. Track 0 is the menu music. The in-game track index the test uses is `ItemTable.itemSizes[0]`; the reason for indexing through that table is unclear, but it is the index the game code uses. The test starts with sound on, navigates to scene 2, and waits for track 0. It then checks that hide stops the track and show restarts it. After that it enters a game, waits for `scene.phase == -1` with the game track playing, and hides. It asserts that the track stops and the tick is held. On show it waits for scene 13, presses -5, and finally waits until the tick moves and the game track plays again.

One edge case is that the generated test MIDI is a single pass of quavers. It finishes almost at once, so a STARTED check could fail simply because the track ended. I make the resource builder repeat the notes sixteen times, about 20 seconds. The extra waits also make the emulator's settle helper tight, so I raise its interval from 200 to 300.